The card-draw editor works out which entity a delete acts on in two places: when a delete is first requested, and again when it is confirmed and the mutex lock is taken. Both places repeat the same "delattachform, otherwise entity" rule inline. The rule should live in one place so the two paths cannot drift apart, with no change in behaviour.

In handlerDel and in the confirm path that calls MutexHelper.require, the entity id comes from the same expression on the cached options map. It takes options.get("delattachform") when that is non-null and falls back to options.get("entity") otherwise, then casts the result to String. Because the expression is duplicated, someone could later edit one copy and not the other. Then the lock could be taken on a different entity than the one the delete targets. I am pulling the expression into a small private static helper in the same class, with a one-line comment stating the rule, and calling it from both places. A static method fits because it only reads the map passed in and touches no instance state.

Behaviour must stay identical. The helper still checks for null only, not for empty strings, and a non-String value still fails the cast in the same way. If both keys are missing it returns null, as the inline code did. Nothing outside this class should need to change. A test should confirm three cases: delattachform wins when both keys are present, entity is used when delattachform is absent, and the result is null when neither key is present.